The Facebook and Twitter package names are hard-coded as string literals in the custom share code. Facebook's package name appears in two places: the share-target matching and the "Install Facebook" fallback. The same kind of duplication of intent keys exists elsewhere in the app. A typo in one copy would silently break sharing or the install prompt. Each value should be defined once, next to the activity that uses it.

Today CustomShare matches resolved share activities with a prefix check against the literals "com.facebook.katana" and "com.twitter.android". It keeps only the first match per app through the hasFacebook and hasTwitter flags. When Facebook is absent, it builds an install intent to ShareActivity and repeats the Facebook literal as the EXTRA_APP_PACKAGE value. ShareActivity already owns EXTRA_APP_PACKAGE and is the component that consumes the package name, so I'll put FACEBOOK_PACKAGE and TWITTER_PACKAGE there and reference them here. That is better than private constants in CustomShare, because ShareActivity probably compares against the same strings. Whether it does is something I still need to check and switch over.

Behaviour must not change. The values stay identical, and the matching stays startsWith with the same first-match flags. The same cleanup goes into the callers of PoemActivity and PoemListActivity, which should use named keys instead of "id", "ListType" and "Search". A test should confirm that the install intent still carries "com.facebook.katana" and that prefix matching still yields one entry per app.